The translate sheet's two buttons are not wired to the right behaviour. Cancel should simply close the sheet along the plain dismiss route, and the Translate button should submit the trimmed input for translation. Until both point at the correct actions, the sheet does not work.

Right now the cancel button's onClick builds a DismissSheetAction with route 0. The Translate button receives its handler through an onSubmit parameter, and that handler is a TranslateLaunchAction given the nine submit arguments (sheetState, inputText, resultText and so on). The two are swapped. TranslateLaunchAction is the sheet-closing action: it takes a scope, the SheetState, a callback and a route number. TranslateSubmitAction is the one whose constructor takes sheetState and the three MutableStates. I will give cancel TranslateLaunchAction with route 0. In that route, the callback runs from the completion handler after the sheet-dismiss coroutine finishes. I will build the Translate handler from TranslateSubmitAction. TranslateButton's parameter is probably named onClick, so I will rename the argument to match. chatCallbacks fills TranslateLaunchAction's CoroutineScope slot, and that needs a look.

Both remember blocks keep their current keys. The busy guard also stays: cancel is disabled while isBusy is true, so it cannot close the sheet mid-request. A test should check four things. Cancel hides the sheet and only then invokes onTranslateAction. Input that is empty after trimming changes nothing and starts no coroutine. A real submit clears the result state and sets busy to true before the coroutine starts, and those are probably resultText and isBusy. Cancel stays inert while busy.